The account tests are brittle. The registration helper assumes a Close button is on screen and taps it first, so it cannot be reused from other starting points, such as a freshly booted device in the expenses tests. The demo-trip test looks for Hotel Gendarmenmarkt on the first screen, which is probably not a reliable marker of the demo being shown. Failures also give little insight. The tests should check what the user actually sees and be reusable.

At present `register` starts with "tap Close", then goes home, opens Log in and the registration form. That bakes a dismissal step into a shared helper. Callers that have no Close button to tap would break, for example a test that boots a device and immediately registers and logs in before opening Expenses. I drop that first step so `register` begins at "menu home" and works from wherever the caller stands. Any caller that really needs to close a dialog should do it itself, so I still need to check the existing callers. The demo-trip test keeps its own explicit "tap Close" after boot.

For the demo trip, I anchor the checks on flight LH2034, the demo's flight for tomorrow, instead of on the hotel. That holds both for the positive check on entering the demo and for the negative check after leaving it. The hotel probably isn't dependably in the rendered screen text. The test still taps Hotel Gendarmenmarkt to try deleting it, so the hotel stays part of the demo. Only the marker of "demo is showing" or "demo is gone" changes. I also route Robolectric's ShadowLog to System.out in a `@Before`, so the app's log output shows up when one of these flows fails. The tests must still pin down that hotel changes, delete and Assistants give the "Not available in demo mode" toast.